The code base still casts the results of findViewById explicitly, as in (TextView) view.findViewById(...), across activities and widgets. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In the operate-log adapter's getView, a fresh row is inflated from item_danger_hiddendanger_operate_log on each call. tvNo, tvOperateLog and ipeAttachs are then fetched with explicit (TextView) and (ImagePreviewEdit) casts. With the generic findViewById signature, the target type is inferred from the declared variable, so these casts do nothing except trigger "redundant cast" warnings. I'm removing the casts and keeping the declared types, so the inferred type stays the same. Any wrong view type would still fail with a ClassCastException at assignment, exactly as before. The runtime behaviour is identical.

The same pattern repeats in the task-detail log adapter, MainActivity's tab items, RiskUnitDetailActivity's renderers, FilterBar and the lawgist tab strip. I'm handling them together so the style stays consistent. Casts to View are also pointless, but I'll leave surrounding code alone. There's nothing new to test beyond a build and checking the screens still render.